The activity-level component base class implements several interfaces whose names are unclear (such as `ma.a_2.a_3` and `oa.a_2`). Some of its imports also seem to point at the wrong app types, for example the KBLI, preview-NIB, coroutine and refresh interfaces. The sibling component bases and the Hilt base activity are moving to the real Hilt entry-point and component names, so this class has to match them. I want it to declare the actual Hilt contracts and the correct app interfaces. Then the concrete component subclass compiles against the same methods everyone else uses, and a reader can tell what each supertype is for.

Right now `BaseComponent` is an abstract class that only lists supertypes. The first three are `ma.a_2.a_3`, `dagger.hilt.android.internal.managers.f_2.a_2` and `oa.a_2`, and from those names I can't tell what they require. Mixed in with the app interfaces are `fetch.Refreshable`, `kbli.KbliComponent`, `cynolio.CynoLioComponent`, `app.nib2.PreviewNibComponent`, `zenmetec.ZenmeTecCoroutinesComponent` and `refresh.RefreshHandler`. `ViewModelComponentImpl` extends this class and has to implement every abstract method it inherits. Its doc comment now refers to `fragmentComponentBuilder()`, so its overrides are being renamed to the readable Hilt names.

The need comes from the coordinated rename. `HiltBaseActivity` now implements `GeneratedComponentManager<Object>` and builds an `ActivityComponentManager`. The other component bases now implement `GeneratedComponent`, `ActivityRetainedComponent`, `ServiceComponent` and `ViewModelComponent` instead of the short-named interfaces. If `BaseComponent` kept `oa.a_2` and the others, the subclass would face two sets of contracts for the same roles, and the renamed overrides would no longer line up. So I replace the three opaque supertypes with `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`, and I add `ActivityComponent` so the class is marked as the activity-scoped component. I considered keeping the old interfaces and adding thin aliases that extend the Hilt ones, but that doubles the surface and leaves the unclear names in place. A direct swap is cleaner.

For the app interfaces, I point each one at the type the subclass actually fulfils. In the fifth slot `GlobalSearchActivity_GeneratedInjector` replaces `fetch.Refreshable`. `KbliDetailNavigator` replaces `KbliComponent`. The CynoLio import moves to the `app.cynolio` package. The preview-NIB and produk-jasa coroutine slots take their generated injectors. The refresh slot becomes `velsaza.Refreshable`.

There is one naming hazard. `GeneratedInjector` is a very generic simple name, and another file in this package imports a different `Refreshable` from `app.base`. I need to make sure neither name clashes with another import in this file. Where two `Refreshable` or `FragmentComponent` types meet, as in `ActivityComponentBase`, one of them has to be fully qualified. I also still need to check that every method these new interfaces declare has an override in `ViewModelComponentImpl` with a matching signature and return type. That matters most for any method that used to return `ma.a_2.c_2` and now returns a Hilt type.

Beyond this file, every remaining reference to `ma.*`, `oa.*`, `ka.*`, `ja.*` and the short-named manager types across the project needs a search so that none are left dangling. The main check is that the project compiles, which shows the abstract contract is fully satisfied. I'd also add a test that starts an activity extending `HiltBaseActivity`, confirms that injection happens and that `generatedComponent()` returns the same instance on repeated calls, and checks that `getDefaultViewModelProviderFactory` produces a working factory for one of the listed view models.